The long-leg effect no longer lines up with the reworked long-leg menu layout and slider. The two band sliders still need their limits and starting positions set. When the sliders are shown again, the top one must follow the overlay's vertical offset.

Right now the effect sets up the two band sliders with `topSlider.setRange(0, minY, maxY, default)`. The top slider starts at the middle of the slider range, and the bottom one sits a third of the range below it. When the sliders are toggled back on, the effect calls `menuLayout.setTopSliderOffset(-sliderView.getOffsetY())`. The new `LongLegMenuLayout` exposes `topSlider` and `bottomSlider` directly and has no top-offset helper. The shift therefore belongs on the slider itself, which leaves the layout as a plain holder. The name `setRange` now also means a two-value range on `TwoWaysRangeSeekBar`. The four-argument call sets pixel bounds plus a default position, so it probably gets a distinct name, `setBoundary`. I still need to confirm that `SelectSlider` offers `setBoundary` and `adjustOffset` with the same meaning.

The offset is only applied when the sliders go from hidden to shown, and only to the top slider. The bottom one is left alone, as it is now. A test should check three things. First, that the default top and bottom positions still come out as before, within `minY`..`maxY`. Second, that re-showing moves the top slider by the negated overlay offset. Third, that hiding does not move either slider.